A recent play's start time is currently passed around as a bare number. That makes it easy to mix up with other longs and other time units. The start time should be a typed value end to end, so that the preferences code states what it holds. Stored recent-play data must keep encoding the same way.

In AndroidLiveChannelPreferences, the code that records a play builds a RecentLiveChannel. It hands over the raw startedAt long positionally and carries over channelName, channelNumber and logoUrl from the previous entry. The shared model is moving to a dedicated LivePlaybackStartedAt wrapper. So the construction site has to wrap the long explicitly instead of relying on a bare number lining up. I'd rather keep the long at the call boundary and wrap it once where the entity is made than widen every caller's signature in this file right now.

The codec also changes. It now reads recent.startedAt.epochMilliseconds when encoding, and the key stays "startedAt". Decode probably needs the matching wrap, which still needs a look. A round-trip test should pin this: encode a recent channel and decode it again, then check the start milliseconds are identical. It should also cover absent optional fields written as null. That makes sure the rename leaves the stored JSON readable.